The app's local store cannot be used yet. The release upload queue and the cached interest types have no way to be read or written. The shared database handle also throws if it is read before it is set. The release queue and interest-type cache need to work on-device. A missing database should be detectable instead of crashing.

Today MelmenexDatabase is a plain abstract RoomDatabase with no @Database annotation. Room therefore has no entity list or schema version for it. Its companion holds a lateinit INSTANCE, and reading that before assignment throws UninitializedPropertyAccessException. That forces a fixed setup order before any repository touches a DAO. I'm registering ReleaseEntity and InterestTypeEntity at version 4. The DAOs are gaining real queries at the same time, so the entities have to be declared. I'm turning INSTANCE into a nullable @Volatile var. The first repository that needs the database can then check it for null and build it. Other threads see the write immediately.

I'm picking nullable over keeping lateinit with an isInitialized check because it lets callers branch cleanly. Volatile alone doesn't stop two threads from each building a database. Whatever builds it probably needs a synchronized check, and that builder still needs a look. Version 4 may also need migrations or a destructive fallback on existing installs. Tests should pin down that INSTANCE starts null and that the release queue and interest-type DAO queries round-trip.